LoanSummaryDeleteAdapter extends a class named `x` and overrides a method named `c()`. Neither name says what the class is. It should clearly be a Room shared delete statement that returns its SQL from the usual query method, so readers and the compiler see what it is.

Today the adapter imports `i1.x`, extends it, and overrides `c()` to return "DELETE FROM LoanSummary". The SQL has no WHERE clause, so it clears every loan summary row. The behaviour is fine. The trouble is that `x` and `c()` are unclear names that hide the fact that this is a shared, reusable SQLite statement. I'll make the class extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), keeping the constructor that passes AppDatabase to super. The SQL string and its comment stay the same.

This can be done in this file alone. The sibling delete and insert adapters and the paging query get the same treatment, so everything refers to one set of Room types. Callers that invoke this adapter through the old short method names probably need a look too. A test should check that createQuery() still returns exactly "DELETE FROM LoanSummary" and that running it empties the table.